The payment model needs to serialize its BigDecimal amounts as plain decimal strings that keep their scale and never pass through a double. Today it depends on a BigDecimalSerializer from the app.serialization package. It should use a serializer that guarantees this string form, so money values round-trip exactly.

Right now this payment model file imports BigDecimalSerializer from app.serialization and hands it to its generated serializer code for the BigDecimal fields. I am adding a BigDecimalSerializer in the ai package. It uses a primitive STRING descriptor named "java.math.BigDecimal", writes values with toPlainString, and reads them back with new BigDecimal on the decoded string. That keeps the scale, so "10.50" stays "10.50", and it never goes through floating point. Pointing the model at it takes only an import swap, since the class keeps the same simple name and exposes a static INSTANCE. The references to BigDecimalSerializer.INSTANCE in the file probably need no edits, but I will check that none of them are fully qualified.

Other models that import the old serializer still need a look, and it is not yet settled whether the old class should stay. A test should round-trip values such as trailing-zero amounts, large and very small values, and negatives. It should also confirm that an exponent form like 1E+3 is written out as plain digits.